The login and account-linking flows show error toasts by passing a bare 0 or 1 as the duration. Someone reading these calls has to know, or look up, that 0 means short and 1 means long. In some places a comment explains this, which is a sign that the code does not explain itself. The duration arguments should use the named Toast duration constants across these flows. The user-visible behaviour must not change: every message keeps its text and its current short or long duration.

In EmailAuthContinuation, every failure path ends with Toast.makeText(..., 0 or 1).show(). Registration failures use 1: "Registration failed: Unable to resolve signed in user." and the "Registration failed: " message built with a StringBuilder from the task exception. The authentication failures ("Authentication Failed.") use 0. A nearby comment explains that registration uses the long toast (1) and authentication the short one (0). That comment is the only thing telling a reader what the literals mean.

The fix is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, keeping the mapping exact so that no duration changes. I could add a local helper or a constant, but the framework already names these values, and a wrapper would hide the call pattern that the other listeners share. The same literals appear in LoginResultListener, SignInContinuation, AccountLinkCompleteListener, AccountLinkContinuation and the Kotlin LazyProvider. I should convert all of them in the same pass so the codebase is consistent, and I should check for any remaining makeText calls with raw durations. Comments that spell out "duration 0 is LENGTH_SHORT" become redundant and can probably be trimmed, though they do no harm.

I must not touch the message text. That includes the quirk where a null exception appends "null" to the message, because that behaviour belongs to a separate concern. This work is a pure readability change: the constants equal 0 and 1, so the compiled behaviour is identical. A test would mainly pin down that each failure branch still shows its existing text with its existing duration, with registration failures long and authentication failures short. A Robolectric-style toast assertion could check that.